Transaction blocks that only need the database connection can be written compactly today, but code that needs the relational mediator and has to return a value cannot reuse the same base class. Such code then has to implement the runnable interface from scratch. One base class should serve both kinds of transaction block.

ConnectionRunnable currently implements IRepositoryRunnable<Object>. Its run(IRepositoryDataMediator) is final: it casts the mediator to IRdbRepositoryDataMediator, passes getTxConnection() to an abstract run(Connection), and always returns null. A caller that wants a typed result, or wants the mediator itself, cannot override the mediator method, so the class is useless to it. I am making the class generic in T and implementing IRepositoryRunnable<T>. I am removing final from run(mediator), and turning run(Connection) into an empty protected default. A subclass then overrides whichever entry point fits. The default mediator path still returns null.

Existing subclasses use the raw type and will probably raise warnings until they get a type argument such as Object. That needs a check across the project. The abstract run(Connection) no longer forces an override. A subclass that overrides neither method now compiles silently and does nothing, and I accept that trade-off. A test should confirm that a connection-only subclass still runs its block and gets null. It should also confirm that an override of the mediator method returns its value, for example the lock service's stored public URL.